The persistence-delegate interface for contract purchase orders lacks several operations that callers already need. These are the combo lookups by customer (for general use and for invoicing), the lookup used by the purchase-order-to-customer combo, and the lookup by contract for contract product miscellaneous screens. It also cannot trigger the EDI contract PO import or the EDI Fed Strip PO import. Code that calls these through the interface cannot compile until they are declared there.

Today IPDContractPurchaseOrder extends IPDPOChild<ContractPurchaseOrder> and declares a few operations, for example getCollectionForContractPurchaseOrderUsage. The combo queries and the EDI import entry points are missing from it. Other delegate interfaces such as IPDRoute, IPDBagTag, IPDWeighingTicket and IPDRouteControl are getting the same treatment: methods their callers rely on are declared so those callers compile against the interface. I plan to declare four lookups returning ArrayList<ContractPurchaseOrder>. Two take a customer id plus SelectionCriteria (general combo and invoice combo). One takes a ContractCustomer, which means importing obvatia.bl.contract.ContractCustomer. One takes a contract id plus SelectionCriteria. I also plan two void import methods: one taking plant id, USPS order number and system user id, and one taking plant id and system user id. All of them throw ServerArchipelException.

Declaring these on the interface is better than having callers cast to a concrete delegate, because callers should depend only on the interface. PDContractPurchaseOrder probably implements these already, but I still need to check that. Each signature has to match its implementation exactly, or the class stops compiling. Compiling the implementation together with its callers is the real test here.